The exchange screen's tab listener is still tied to the app's own tab abstraction, which the rest of the exchange and message screens are moving off in favour of Material's TabLayout listener types. It also reads tab-layout and content-layout fields on the screen's binding that no longer match the current names. The listener needs to plug straight into Material's TabLayout and keep its behaviour: the last tab gets one content background colour and every other tab gets the other.

Right now ExchangeTabSelectedListener implements app.tabs.TabSelectedListener. When a tab is selected it compares the TabLayout's selected position with the tab count minus one, and it sets the ConstraintLayout background to colour 2131099836 for the last tab and 2131099679 for any other tab. It gets both views from exchangeActivity.binding through tabLayout and contentLayout. I want to implement TabLayout.OnTabSelectedListener directly. MessageTabListener is moving to TabLayout.OnTabSelectedListener in the same way, and ExchangeTabListener to TabLayoutMediator.TabConfigurationStrategy, so Material's tab types run through the screen and nothing has to adapt between them. The Material interface also requires onTabUnselected and onTabReselected. Both can be empty: the colour depends only on the selected tab, and reselecting a tab leaves the colour it already set. I keep the "count minus one" comparison so the rule follows whichever tab is last, even if more tabs are added.

The binding fields become diamond for the TabLayout and container for the ConstraintLayout. The names are odd, and I still need to check that they really hold those views, or the casts will fail. The old app.tabs import goes. I also need to check where this listener is registered, probably through addOnTabSelectedListener. A test should select the last tab and an earlier tab and check the two background colours. It should also check that unselecting a tab or reselecting one leaves the background unchanged.